On the change-card fill-info screen, backing out of the camera without taking a photo still runs the photo-handling path as if a picture had been taken. Also, the compressed photo file written to external storage is never closed after writing. Cancelling the camera should leave things untouched, and the saved photo should be written out fully.

In onActivityResult, the PHOTO_REQUEST_CAREMA branch checks only the request code. When the user opens the camera and cancels, the result arrives with a non-OK result code. The code still goes into the branch, checks hasSdcard and tempFile, and then tries to crop or decode a photo that was never written. The fix is to require resultCode == RESULT_OK in that else-if condition. This matches how a cancelled camera should behave: it falls out of the chain and nothing happens. The gallery branch above it probably deserves a similar check, but I am leaving that for a separate look.

Further down, a FileOutputStream is opened for PHOTO_FILE_NAME and handed to bitmap.compress, but it is never closed, so the file can end up incomplete and the handle leaks. I close it right after compress. Because close throws IOException, I widen the catch from FileNotFoundException to IOException and swap the import. A try-with-resources block would be cleaner, but a plain close keeps the change small. Tests should cover two cases: cancelling the camera triggers no crop or upload, and the saved JPEG is complete.